In the Oracle datasource registration page, the code that handles the "ConnectDescriptor" property uses local names that do not match what they hold. The layout data for the connect descriptor text box is called a "context" grid data, and the property value is read into variables named "connectDescription" and "connectDestination". Readers of this page have to stop and work out that all three mean the connect descriptor. These names should be made consistent with the property and field they relate to, and the page's behaviour should stay exactly the same.

Right now the page builds txtConnectDescriptor with a GridData named gdContext (fill, grab horizontal, height hint 55, width hint 300). It then reads the "ConnectDescriptor" property into a String called connectDescription and falls back to an empty string when it is null. Separately, useConnectDescriptor() reads the same property into an Object called connectDestination, and returns early when that value is non-null and non-empty. The names "context", "description" and "destination" are probably left over from copying neighbouring code. Nothing is broken, but the misleading names make it harder to see that these spots all deal with one property.

My plan is a pure rename in both places. gdContext becomes gdConnectDescriptor, and both property locals become connectDescriptor, to match the "ConnectDescriptor" key and the txtConnectDescriptor field. I'm choosing local renames over a shared helper for reading the property. The two reads differ on purpose: one casts to String, the other keeps an Object and goes through String.valueOf. Merging them would change behaviour, which is more than this cleanup should do.

The name connectDescriptor does not clash in useConnectDescriptor(). The existing local is useConnectDescriptor, and the method also has that name. Inside the txt block, connectDescriptor is new in its scope. I still need to confirm that no other local with that name is declared earlier in the same method. Since the change is only renaming, no test should change. Existing tests, if there are any, should still show the text box filled from the property and unchanged results from useConnectDescriptor().